When the invoice mail handler builds an email for a bill, it looks up the tycoon record using the bill's contact info, not the bill's customer identifier. So the wrong customer, or no customer, may be found. The lookup should key on the bill's customer ID.

In two places, InvoiceMailHandler queries table 3 for tycoon projections with "TYCOON_ID = " plus a quoted value, and that value is bill.getContactInfo(). A tycoon ID is a customer identifier, not contact details, so the filter compares unrelated data. The query then probably returns nothing or the wrong row, and whatever reads `entries` afterwards works with bad data. The other callers that do the same TYCOON_ID lookup, in the sync task and the option listener, are moving to getCustomerId(). I'll use the same accessor here so every lookup keys on one field. Changing the query shape or adding a separate lookup helper is outside this fix.

Both occurrences sit in near-identical try blocks, so both need the same change. What follows when `entries` is empty still needs a look. A test should confirm that a bill whose customer ID matches a stored tycoon resolves to that tycoon in both paths.